The message-request screen still builds its cards from the IRL-specific match model. Meanwhile the repository and the event-ordering comparator are moving to a shared match model. This reducer should accept that shared model so the whole request flow uses one match type, with no conversion in between.

Today MessageRequestViewStateReducer takes a List<ElleNixMatch> in applyRequests. It turns that list into card models through a List<ElleNixMatch>.toCardModels() extension, which reads fields such as userName, defaulting a missing one to an empty string. IrlRepository.observeEventsByType now emits Flow<List<UserMatch>>, and EventTimeComparator compares UserMatch. So the data reaching this reducer is UserMatch, and the old signature no longer fits. I could add a mapping from UserMatch back to ElleNixMatch, but that only keeps two parallel types alive. Retyping the reducer to UserMatch is the smaller and more honest fix.

The card mapping body stays as it is. That only holds if UserMatch exposes the same fields the mapping reads, like userName, so I should still check it. The ElleNixMatchesUseCase import stays, and whatever feeds applyRequests probably needs the same retyping. A test should check that UserMatch requests produce the same cards as before, including the empty-name fallback and the name clipping.